Several ad views hold single-use local variables, such as an image URL or a countdown value, that are only passed straight into the next call. This adds noise. The code should read more directly, and image loading and the skip countdown label must behave exactly as they do now.

In SplashAdView, the image-showing path copies bean.getImageUrl() into a local only to hand it to Glide. The countdown's onTick stores millisUntilFinished / 1000 in a local named i, then builds the "跳过…s" label from i + 1. Neither local is used again, so each can be inlined at its single use. Inlining the call to getImageUrl keeps one call at the same point, so the result does not change as long as the getter has no side effects. Its behaviour still needs a look, but it is probably a plain accessor. For onTick, the long division still binds before the + 1 inside the parentheses. 4999 ms still gives 4 + 1, so the label reads "跳过5s", as the existing comment says.

The same tidy-up belongs in the sibling ad code: DialogAdvertActivity's image load and scheduleMeasure Handler, BannerAdView's loadImage, and the exception message in PlayerPrepareTask. That keeps the style consistent. A test should pin the countdown label at boundaries such as 4999, 1000 and 999 ms, and check that the URL given to Glide is unchanged.